The home-screen module "保养(新)", code app_0044, does nothing when tapped, because there is no entry for it in the module dispatch. It should open the new maintenance work screens, so users can reach the new maintenance flow from the main menu, just as they already reach the existing 设备保养 module.

MainUtil maps module codes from ModulesBean to target activities in a switch. Today app_0019 (设备保养) opens MainMaintainWorkActivity, but nothing handles app_0044. Other files are building a new maintenance package with its own task list and detail screens, and its entry screen, NewMainMaintainWorkActivity, has no way in from the menu. The fix is one more case, app_0044, which builds an Intent for NewMainMaintainWorkActivity and ends with break, like its neighbours. I also need the import from the newmaintainwork.activity package.

I leave app_0019 alone, so the old screen keeps working for accounts that still have that module, and the two flows live side by side. What happens to an unmatched code is not in the lines I have, so that is worth a look. The new activity has to be declared in the manifest, probably with the other new screens. A test should check that app_0044 returns an intent to NewMainMaintainWorkActivity and that app_0019 still returns MainMaintainWorkActivity.